Redundant casts clutter the model classes. Values returned by Preconditions.checkNotNull are cast back to the type they already have, for example (MutableFlatBuffer) around a MutableFlatBuffer argument. Results of the visitor's visit call are also cast to GraphQLVisitableModel. These casts add noise, draw "redundant cast" warnings, and make the real narrowing casts harder to spot. I want them gone in VisitableVarArgsModel and the similar classes, with behaviour unchanged: null arguments still throw NullPointerException, and visitor replacement works exactly as before.

Today VisitableVarArgsModel wraps each nullable argument in Preconditions.checkNotNull and then casts the result. fromList casts the flat buffer, fromResolver casts both the resolver and the flat buffer, and the constructor casts the flat buffer before storing it in $ul_flatBuffer. In the mutating-visitor loop, the return value of graphQLModelMutatingVisitorDEPRECATED.visit is cast to GraphQLVisitableModel even though that is the type being assigned. checkNotNull takes a T and returns that same T, so each outer cast repeats the static type the compiler already knows. The casts exist only as leftover noise.

I remove only the casts that restate an existing static type. Some casts do real narrowing and stay. The (GraphQLVisitableModel) cast on mutableFlattenable, the argument passed into visit, comes right after an instanceof check and is needed, so I keep it. The raw (ModelType) cast around the modelType argument in fromList I also leave alone. It interacts with the generic create signature, and taking it out could change inference or bring in unchecked warnings. That is a separate decision from this clean-up. Cleaning up redundant casts everywhere at once is tempting, but I limit myself to the ones that are provably redundant.

The visit result is the case to check. I drop the cast only if visit's declared return type is GraphQLVisitableModel or a subtype. If visit returns something wider, the code stops compiling, so the compiler will flag any mistake here rather than a runtime failure. Nothing changes at runtime. The null checks still run in the same order and still throw NullPointerException. The `graphQLVisitableModel == null` branch still sees the same value.

The same pattern appears in the related classes: DelegatingMigColorScheme, the bug-report builder setters, StickerCapabilities, and the modelgen classes calling ModelgenUtils.checkNotNull. It also appears in the generated GraphQL models, around visitModel and ModelHelper.getMutableCopy. I apply the identical clean-up there and keep the casts that narrow, such as `(GraphQLPageInfo) _pageInfoModel`. As for tests, the existing ones should pass unchanged. Worth pinning down: fromList and fromResolver still throw NullPointerException for a null flat buffer or resolver, and a visitor that returns null, or a replacement, still gives the same result from the visiting loop.